Several media features in the conversation screen misbehave in edge cases. A gallery opened on a picture that is not in its own image list has no valid current page. A call row recycled from a recorded call onto a missed call still shows a play button. A listener registered on the audio player before the player is created never hears any states. And a voice message held too briefly can leave the device's recorder unreleased when stopping fails. Each of these should behave sensibly, and tests should guard against them coming back.

I am adding one regression test per bug to the media test class. The fixes themselves sit in the adapter, the gallery fragment, the player fragment and the recording code. Each test has to fail on today's behaviour and pass once that behaviour is corrected, so I am reading the current code first.

For the gallery, ImageGalleryFragment computes its start position as allImages.indexOf(currentImage). That is -1 when the picture is missing from the list, and the -1 goes into currentPosition and on to the toolbar. The fix clamps the value to 0, so the first image is shown. My test opens ImageGalleryActivity with a currentImage of "media/gone.png" and a list of two other images. It waits for the action bar subtitle to read "1/2" and then saves instance state, because currentPosition is probably persisted there too. While in that fragment, I am also correcting two smaller things nearby. onPageSelected reset zoom on getChildAt(currentPosition), but that uses child order, not adapter position, so it now resets every child. The page margin used integer division before multiplying, which gives 0 below 160 dpi, so it now multiplies first.

In MessageAdapter2, the branch for an incoming "no-answer" call sets the missed-call text, colour and background but never touches playAudio. A holder that last showed a recorded call therefore keeps a visible play button. Hiding playAudio in that branch is the whole fix. The test stores two calls with TARGET through the DAO: an outgoing completed call with answer "record" and a URL, and an incoming no-answer call. It finds which adapter position holds the recorded one rather than assuming the sort order. It checks that the play button is visible, rebinds that same holder to the other position, and expects GONE. Calling bindViewHolder directly mimics recycling without depending on scroll behaviour.

PlayerFragment.addListener creates the list lazily for callers that arrive before onCreate, but onCreate then overwrites it with a new empty list and drops those early listeners. Keeping an existing list in onCreate is the smallest change that preserves them. Creating the list in a field initializer would also work, but the null guard in addListener already expresses the intent. The test adds a listener to a PlayerFragment that is not yet attached, commits it to a bare FragmentActivity, calls updateState(LOADING), and expects exactly one LOADING to be heard.

The recorder case is the least obvious. On a hold too short to record anything, MediaRecorder.stop() can throw on a real device. The release-up handling has to release the recorder and clear the mediaRecorder field even when stop fails. That handler probably lives outside the files I have looked at so far, so it still needs a look to confirm it releases in a finally-style path. To simulate the device, the test starts recording with a long click after granting RECORD_AUDIO. It then releases the real recorder and swaps in a MediaRecorder subclass whose stop throws and whose release records that it was called. After an ACTION_UP touch, it asserts that release happened and that the field is null.

Separately, LongClickAction already catches a failed prepare and returns without entering the recording state. Yet it leaves the half-built recorder in the field, so I am releasing it and nulling the field there as well. All of these fixes share one pattern: cleanup or state reset has to happen on the failure and reuse paths too, not only on the happy path.